On devices without Google Play services, the fulfiller dashboard and the active order screen cannot get the fulfiller's location, because they depend on the fused provider. They should still find a location, falling back to the platform's last known fix. Their actions show toasts, so those actions must continue on the main thread.

FulfillerDashboardScreen gets its FusedLocationProviderClient straight from LocationServices.getFusedLocationProviderClient(context). That client relies on Google Play services, so on a device without them agentLocation probably never gets a value. ActiveOrderScreen obtains its client the same way. I'll put the choice in one helper in core.location and call it from both screens, instead of checking Play services availability separately in each composable. When Play services is available, the helper returns the real fused client. Otherwise it returns a wrapper over LocationManager. The wrapper answers lastLocation and getCurrentLocation with the newest last-known fix across the enabled providers, and that fix may be null. Update streams and mock modes come back as failed tasks.

Both screens show toasts from coroutines launched on their coroutine scope. I'll pin that scope to Dispatchers.Main so those actions come back on the main thread, and I'll add a comment saying why. This file still needs a look at its imports, because it must import Dispatchers. The tests should check that the dashboard still shows the "6.4500, 3.3900 · Lagos State" area, and that the offer-accept flow still reaches the active order screen. Both should run through the composables as they are normally wired.